The overlay service is hard to read because some names don't say what they hold. The onBind parameter is called arg0, and the window flag bitmask is called params even though it isn't the layout params. I want clearer names, with no change in behaviour.

In MyService, onBind takes an Intent named arg0 and always returns null. In the overlay setup, a local int named params holds FLAG_LAYOUT_IN_SCREEN OR'd with FLAG_WATCH_OUTSIDE_TOUCH. That int is passed as the flags argument to the LayoutParams constructor, alongside MATCH_PARENT sizes, TYPE_SYSTEM_OVERLAY and PixelFormat.TRANSLUCENT, and the result is stored in overlayParams. Because the local is called params while overlayParams is the real layout params object, a reader can easily mix them up.

I'm renaming arg0 to intent and params to flags, so each name matches its role in the Android API. Nothing else changes: the flag values, the constructor arguments, the x and y set to 0, and the null return from onBind all stay the same. The comment saying the window type is replaced in addOverlay still applies. The local is used only in the constructor call, so there are no other references to update in this method. Since this is a pure rename, the existing overlay behaviour is the thing to check.